The node-ops holder class exposes a cached copy of the Compose UI node constructor that adds little over calling the companion directly. Callers should get the node factory straight from ComposeUiNode, and the holder should keep only the typed setters it exists for.

NodeOps currently holds a static `constructor` field that is just `ComposeUiNode.Companion.getConstructor()`, alongside the typed setter functions `setMeasurePolicy`, `setLocals` and `setKeyHash`. The field is an extra indirection. Its `Function0` import exists only for it. So I'm dropping it and leaving the class focused on setters. The class doc comment mentions the constructor, so it needs updating to describe only the setters and `applyKeyHash`.

Every reader of `NodeOps.constructor` has to switch to calling `ComposeUiNode.Companion.getConstructor()` inline. ButtonContent does this for its column and row factories and needs the ComposeUiNode import. Other layout emitters probably use the field too and still need a look, or the build breaks. The factory is still only invoked while inserting, so node creation should behave the same. A check that those button layouts still compose and insert their nodes covers it.